CardHelper's constructor passes bare integers as default style resources when it builds the card background and reads the CardView attributes. Readers can't tell which styles apply, and the numbers silently break if resource IDs shift. The two style arguments should name the card styles they mean, while the cards keep looking exactly as they do now.

The CardHelper constructor builds cardBackground as a MaterialShapeDrawable from the card's context, the attribute set, default-style attribute 2130903753 and default-style resource 2131887103. It then calls obtainStyledAttributes against androidx.cardview.R.styleable.CardView with the same attribute and resource 2131886367. Both trailing integers are style resource IDs written as literals. That hides what they are and ties the code to one particular ID assignment. I'll replace them with R.style.RiderCardView_Material and R.style.RiderCardView. This matches how nearby code is moving to R.integer and R.dimen references instead of raw numbers.

The 2130903753 attribute argument is a different kind of value, and I'll leave it alone here. This class probably needs the app's R import, as the other classes got. I still need to check that both style names exist and resolve to the same resources the literals pointed to. Otherwise the defaults would change. A test should pin down that the corner size from attribute 3, the shape and the background colors on a default card stay the same.